On the avatar screen, the callback methods have names that don't match what they do. When the camera is chosen without permissions, the code calls `openGallery`, which actually asks for permissions. When the gallery is chosen without storage permission, it calls `openCamera`. The names should say that these calls request permissions, so the flow reads correctly and nobody "fixes" it the wrong way.

In UserAvatarVM, the camera path on Android M and above calls startForCamera only when both hasCameraPermission and hasStoragePermission are true. Otherwise it calls callback.openGallery(). In UserAvatarActivity, that method requests WRITE_EXTERNAL_STORAGE and CAMERA with code 98. The gallery path works the same way: without storage permission it calls callback.openCamera(), which requests WRITE_EXTERNAL_STORAGE with code 99. The behaviour is fine. The names are swapped and misleading, and the VM comment repeats the misleading name.

I am renaming, not changing behaviour. openGallery becomes requestCameraAndStoragePermission and openCamera becomes requestStoragePermission. The rename covers the UserAvatarViewCallback interface, the activity's overrides and the VM call sites, and I am updating the comment to match. Swapping which method is called would also break the request codes, since 98 and 99 are tied to what onRequestPermissionsResult does afterwards. Any other implementers of the interface probably need the same rename, so that still needs a look. A test should check that each branch calls the matching request method when permissions are missing, and starts directly when they are granted.